The offenders table model copies the actions table model almost line for line. The only real difference is the column header, "Offender" instead of "Action". I want one single-column table model that both can share, so fixes land in one place. The actions table must keep its current behaviour, including its "Action" header.

ActionsTableModel's constructor passes sortAscending to the superclass and stores the table. It builds one TableColumnBase whose extractValue returns the row itself, with preferred width 400 and the hard-coded header "Action". It then installs itself with table.setModel(this). OffendersTableModel repeats all of this with "Offender" and sortAscending fixed to true. The header string is the only thing stopping reuse, so I'll add a protected constructor that takes the header. The public two-argument constructor delegates to it with "Action", so existing callers see no change.

I chose a protected overload over a public setter for the header because the header belongs to construction, and subclasses are the intended users. OffendersTableModel then extends ActionsTableModel and calls super(table, true, "Offender"). It can override getTable with a cast to OffendersTable, as long as OffendersTable is a DependencyTable. Its showMessage wrapper around setMessage goes away, so any callers probably need to switch to setMessage. A test should check that each model's header text, single column, width and setModel installation stay the same.